The app's shared-preferences calls from Dart go nowhere today. The async API's setters and getters for booleans, ints and doubles, on the data-store backend, have no host side answering them, so a Dart app cannot save or read back a preference. I want those six calls answered: a set stores the value under its key and replies with null, and a get returns what was stored, or null for a key that was never set. The options the Dart side sends with each call must be accepted. The channel tests should prove the round trip.

The test class already has a `pigeon` helper. It encodes the argument list with a plain `StandardCodec`, sends it on a channel through the activity's Dart executor, and decodes the reply as a list. That is enough for calls whose arguments are plain values. The shared-preferences API is different: every call also carries an options object. The real Dart client encodes it as a data class with a custom type code, 129, followed by its field list. A plain codec cannot write that, so the test cannot act like the real caller.

I'll give the test a static `PIGEON` codec that overrides `writeValue`. When it meets a sentinel `OPTIONS` object, it writes byte 129 and then a two-field list, null and true. Everything else falls through to the standard encoding. The helper uses this codec for both encoding and decoding, so the existing pigeon-based tests behave as before; nothing they send is the sentinel. I prefer this to sending the options as a bare list, because the host's codec has to cope with the leading custom byte, and only the real wire form tests that.

The host side is registered in MainActivity next to the camera plug-in, on the `.data_store` channel names. Its codec drops any leading type byte of 128 or more before the standard read, so the options arrive as their field list. The new test has to match those channel names exactly: the API prefix, then "set" or "get" with Bool, Int or Double, then ".data_store".

The test should set two keys per type and check that each set replies with a single-element list holding null. It should then read every key back and compare against the stored values. The values include a long above 32 bits (1L << 40), so a narrowing to int would show up, and negative and fractional doubles. Setting all keys before reading any checks that the writes don't overwrite each other. A last read of a key that was never set should reply with a list holding null, not an error list.